The category (type) list screen is unreliable. Opening it can crash, because the footer's search button, its hidden extra button and the result and bottom layouts are not found. Tapping "load more" also seems to start the wrong background job, probably reloading instead of appending the next page. Opening the screen and paging through a category should both work.

In onCreate, backButton, extraButton, bottomLayout and resultLayout are looked up with the activity's own findViewById. These views belong to the footer layout, which is probably inflated separately and attached to the list through addFooterView. Until the list lays out, the footer is not in the activity's view tree, so these lookups can return null. The crash then comes at backButton.setText or extraButton.setVisibility. The fix is to look them up on footerView itself, which finds them no matter when the footer gets attached. Keeping the activity-level lookups and delaying them would be fragile. IndexActivity, SearchActivity and FavoriteActivity get the same correction.

The load-more path bumps pageNum, logs curTopicUuid and lastTopicUuid, and then starts TypePageLoader. That runnable probably does a page load rather than an append, so I switch it to a dedicated load-more task, TypeLoadMoreTask. Its behaviour, and whether it exists yet, still needs a check. Tests should pin down two things. First, onCreate runs without a null view once the footer is in the list. Second, a second load-more appends the next page's items rather than replacing the list.